The coin entry binding reads its model through the single-letter fields g, e and f. The model it binds to now exposes these as named observables: isEnabled, colorName and isSelected. The binding should read those, so it compiles and stays in step with the other bindings that render the same clothes-colour model.

In CoinEntryBindingImpl2, executeBindings pulls three observables off the model. One is an ObservableBoolean for the icon under mask 194. One is an ObservableField for the title under mask 196. The third is an ObservableBoolean for the background state. These are read as model.g, model.e and model.f. Each one is registered in slots 1, 2 and 3 through updateRegistration. The sibling bindings, OptionItemBindingImpl and CoinBinding, now bind ClothesColorModel and read isEnabled, colorName and isSelected in those same three slots. So this class is the one left using the opaque names. Those names probably no longer exist on the model.

The fix is a rename only. g becomes isEnabled, e becomes colorName, and f becomes isSelected. The slot numbers, dirty masks and null-model fallbacks all stay as they are, so observer registration keeps its current behaviour. The mapping follows the types and slots used by the siblings. Nothing else here needs restructuring. I still need to check that this class's model field type is ClothesColorModel and that its import is right. A test should bind a model and toggle each observable. It should confirm that the icon, title text and background update from the matching field, and that a null model still yields the defaults.